The waist-to-hip ratio (WHR) on the one-year check-up is shown as a percentage, for example 85.57 or 90, when it should be the usual ratio such as 0.86 or 0.9. Clinicians expect the standard ratio form, and a 1:1 ratio should read 1.0, not 100.0.

At present the WHR getter in KontrolaPoRoce returns null unless both obvodPasu and obvodBoku are non-zero. Otherwise it multiplies the waist by 10000, divides by the hip, rounds, and divides by 100. The result is the ratio times 100 with two decimals, so 83/97 comes out as 85.57. That scale is the whole problem. The rounding to two decimal places is fine to keep, so I only change the scale factor: multiply by 100, round, and divide by 100. Now 83/97 gives 0.86 and equal values give 1.0. The null guard for zero or missing values stays as it is. I considered rescaling in the view instead, but that would leave the getter returning a number that no one expects.

The comment above the return describes the old percentage behaviour and its worked example, so it needs rewriting as well. The web test in NavstevaWebTest asserts "90" for kontrolaPoRoce.WHR with a per-cent comment. It should now expect "0.9", which also checks that the display formatting drops the trailing zero. Any other place that reads WHR as a percentage probably needs a look.